The withdrawal screen has two problems. Tapping "try again" can leave the bank picker with every bank listed twice or more, so the list shows duplicates and a picked position may not match the right bank. The createDischarge page address is also written into the screen, and other screens carry different hard-coded hosts. That makes it impossible to point the app at another server from one place. I want retries to show each bank exactly once. The withdrawal page should open on whatever server the app is configured for. The screen should use the same request and JSON helpers as the rest of the app.

Right now the activity asks for a timestamp through RequestHelper.request(handler, code) on first load, on retry, on submit and after the web page returns. It parses the confirm response with an unclear type, com.a.a.k, through its method a. It builds the createDischarge URL from a literal host string. bankNames is documented as mirroring dischargeInfo.getBanks() position for position. onConfirmLoaded only appends to it. onActivityResult clears it before reloading, but the butTryAgain branch does not. So any retry after names are already in the list stacks a second copy, and position-to-Bank lookups stop lining up.

The fix for the list is to clear bankNames in the retry branch before issuing the request, the same way onActivityResult does, and to update the field's comment to say so. I clear before requesting. In onActivityResult the clear comes after the call, which is probably harmless because the response comes back through the handler after the method returns. Putting it first here reads more plainly.

For the host, the other screens I'm touching (BanksActivity, PInvestActivity, ProjectDetailAct) currently hard-code different hosts. Patching the literal again would keep that drift. Instead, every URL goes through AppConfig.getServer() with the path appended. That way a change of server is one edit, and this screen matches the others. The sign is still computed over "createDischarge" with the same params and timestamp, and the comment says the method name and URL path must change together. I keep "/AppApi3/createDischarge" exactly so the two stay in step.

RequestHelper's timestamp fetch is being renamed to requestTimestamp across the app; the other screens used requestKey, requestSign and requestSignKey for what looks like the same call. The name request now goes to the API call with a method name and params. So every call here has to switch to requestTimestamp: initListeners, retry, submit and onActivityResult. Submit keeps SUBMIT_CODE and the others keep 0. I also replace the unclear parser with Gson's fromJson on DischargeConfirm, which should behave the same for a valid payload. Whether the handler's code dispatch still lines up with the renamed helper needs a look in RequestHelper. A test should pin down three things. Retrying twice leaves bankNames the same length as getBanks(), with matching order. The withdrawal URL starts with the configured server and keeps the sign parameter. A successful return still clears the amount and reloads.